The host-app configuration that the global application object exposes (version name, build id, group id, app id, activation settings) is reached through a property named `appComponent`. That name misleads readers about what it holds. Give it a clear name, and use it consistently at every call site.

In this repository, both profile fetches read the app's version name, build id, group id and app id off `application.appComponent` and pass them to the service. That covers `getUnAuthenticatedProfile` when the session isn't authenticated and `getAuthenticatedProfile` otherwise. The same accessor is read for these values in the settings repository, the auth manager, logging, the drawer's support email, environment commands and analytics. The name "component" suggests a dependency-injection graph rather than plain app info, which makes call sites harder to read. I'm renaming it to `appInfo` on `GlobalApplication`.

This is purely a rename. Each call site keeps reading the same fields in the same order, so the request arguments and the activation code taken from prefs don't change. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Instead I'll update every reference in one go, including files not touched here. The compiler catches any stragglers, and tests that stub `appComponent` will probably need updating too. A test should confirm that both profile calls still receive the configured version, build, group and app ids unchanged.